The offer direction builder does not compile against the updated presentation models. OfferViewState.Direction now takes `title`, `departureTitle` and `arrivalTitle`, and CompositeText now takes its texts as varargs. The builder needs to match these APIs so that the feed module builds again. As part of the same visibility tightening, the class should stop being public outside its module.

Today OfferDirectionBuilder passes `name =` to Direction.Simple for one-way and complex transport offers and for accommodation. It passes `departure =` and `arrival =` to Direction.RoundTrip, and it hands CompositeText a plain `arrayOf(departureCityName, arrivalCityName)`. The shared UI models have changed: Simple takes `title`, RoundTrip takes `departureTitle` and `arrivalTitle`, and CompositeText's text parameter is now a vararg. Other callers are being moved the same way, using either a spread array or separate arguments. I rename the named arguments to match. For the composite direction name I keep the existing array and spread it with `*`, which keeps the separator argument that follows it and leaves that logic untouched. Passing the two texts directly would also work. The spread keeps this update small and matches how the other formatters are being handled.

I also mark the class `internal`, as is being done for the other screen-scoped builders and delegates. I should check that no code outside the module injects it. A test should pin that a one-way offer yields Simple with a title combining departure and arrival. It should also pin that a round trip yields RoundTrip with each city in the right slot, and that accommodation gets its city name as the title.